The app start is meant to clear Glide's on-disk image cache, but the splash test that covers the normal start (push token registration and opening the main screen on home) never checks this. If the clearing broke or was dropped, stale cached images would survive every start and nothing would fail. The test should catch that.

The happy-path test in SplashActivityTest launches the splash, reads the next intent, and checks that it targets MainActivity with the "code" and "v1" extras and that the splash is finishing. It then builds MainActivity from that intent. Nothing checks the cache, so the clearing the splash probably triggers is untested. I will seed a file where Glide keeps its disk cache, image_manager_disk_cache under the context cache dir, named like a cache entry (old.0). I create the parent directory first and assert that createNewFile returns true, so the file really exists before launch. createNewFile can throw IOException, so the test method now declares throws Exception, and I need the java.io.File import.

Glide clears its disk cache off the main thread, so the file may still exist when the intent checks run. Asserting right away would be flaky. Instead I wait with TestDevice.idleUntil until the file is gone, then assertFalse with a message naming Glide's disk cache. That gives a clear failure if it never disappears. I still need to confirm that assertFalse is statically imported in this test and that idleUntil accepts a boolean supplier.